The betting menu reads the scheduler's betting state through names that have nothing to do with poker: the amount a seat must call is fetched as a "wait time", the raise being built up is a "budget", and the chip step is a "quantum". Anyone reading or changing how the call and raise labels are built, or how the up and down keys nudge the raise, has to translate each name first, which invites mistakes. The menu code should read in betting terms, such as call amount, raise amount and chip unit, while behaving exactly as it does now.

ChoiceMenu fills its slots and labels from ProcessScheduler. Slot 1 becomes 2 when getWaitTime(seat) is non-zero. The first label formats getWaitTime of the active job. The second label formats getBudget() plus that same value. While the menu is open, a fresh press of key 256 or 128 adds or subtracts getQuantum() through addBudget. Holding either key accumulates holdTicks and adds or subtracts computeDelta(holdTicks), which is getQuantum() times the number of whole seconds held. After each change the second label is rebuilt.

The numbers are poker quantities under scheduler names. Job.chipsAfterCall subtracts getTime() minus betThisHand from the seat's chips, so getTime is the current bet. The per-seat getWaitTime is what that seat still has to put in, in other words its call amount. BettingRound forces an AI's chosen amount up to at least getBudget, rounds it up to a multiple of getQuantum, and stores it back with setBudget capped by chipsAfterCall. So the budget is the pending raise and the quantum is the chip step. The scheduler's fields are being renamed to smallBlind, bigBlind, chipUnit, currentBet, raiseAmount, pot and similar, and its accessors follow. In this menu that means getWaitTime becomes getCallAmount, getBudget becomes getRaiseAmount, addBudget becomes addRaiseAmount and getQuantum becomes getChipUnit.

I am doing a straight rename of the accessors, not adding poker-named wrappers beside the old ones. Wrappers would leave two names for the same value, and half the callers would keep using the confusing one. It would also make it unclear which name is canonical. A rename is mechanical, and the compiler catches any call I miss. I keep every expression's shape. The second label stays raise amount plus call amount, so it still shows the total the seat would commit. computeDelta keeps its integer division by 1000, so nothing is added during the first second of a hold.

I am not touching the slot logic: computeFlag, computeState, and the rule that clears a 7 in slots 0 and 3. They depend on Job.computeState, which now reads getBettingRound, getAllInCount, getRaiseAmount and getBetCount instead of getMode, getDoneCount, getBudget and getPhase. The values behind those calls have to stay identical. This is a naming change, not a change to when a raise is offered or capped. Whatever clamping addRaiseAmount does inside the scheduler stays as it is, and I don't want to guess at it here.

Every caller has to move in the same step or the build breaks. That includes BettingRound's AI raise rounding and auto-fold path, Job's chipsAfterCall, addAggression and computeState, and probably other users of the scheduler that still need a look. Comments that still talk about budget and quantum, such as the rounding note in BettingRound, probably deserve updating too, so the prose matches the new names.

A test should show that behaviour is unchanged. With a known current bet and seat contribution, slot 1 should be 2 exactly when the call amount is non-zero. The first label should show the call amount, and the second should show the raise plus the call. A single press of each key should move the raise by one chip unit. A hold under 1000 ticks should add nothing, and a hold of 2000 ticks should add two chip units. The AI rounding case, where 130 with a chip unit of 50 becomes 150, should still hold.